In the collage capture path, the store of each captured cell's texture handle goes through throwaway local aliases (a copy of the handles array and a copy of the current index). This makes a simple assignment harder to read than it needs to be. It should read as one direct statement, and capture should behave exactly as it does now.

When a capture is requested, the code reads pixels starting at the current section's top-left corner into a bitmap, using the rect's right and bottom as the width and height. It then loads that bitmap as a texture on the cell's texture unit offset by GLES20.GL_TEXTURE0 and stores the returned handle in the handles array. To do that store it first copies this.textureHandles into a local array reference and this.currentIndex into a local int. Neither alias buys anything. The array reference points to the same object, so writing through it already writes into this.textureHandles. The index is not changed between the copy and its use. So I can index this.textureHandles and this.textureUnits directly with this.currentIndex and get identical behaviour.

The same kind of alias cleanup is being done in the other GL views and in the camera surface view. That is why I'm only tidying the code here and not restructuring the capture flow. The rest stays as it is: the readPixels arguments, adding the bitmap to the list, and resetting captureRequested.

A test should check that after one capture the handle at the current index is the value returned by the texture load, and that the other entries are unchanged.